Call sites across the codebase cast values that already have the right static type. Examples are the result of the default settings factory, the elements of variant groups and the values from `firstOrNull`/`getOrNull`. These casts are noise that hides what the code does. They should go, with behaviour left exactly as it is.

In this mapper the fallback for variant groups uses `CollectionsKt.firstOrNull(productListing.getVariantGroups())` and then casts the result to `VariantGroup`. The call that builds the final `ProductListItem` casts `DefaultState.getDefaultStateFactory().invoke()` to `WishlistComponentSettings` before it reads `getWishlistLevel()`. Both casts are probably redundant, because the factory and the variant group list look typed well enough for the compiler to infer these types. I need to check that before I drop the casts. Otherwise a raw type somewhere would turn this into a compile error.

I would rather remove the casts at every call site than keep them or hide them behind a helper. A helper only adds indirection for something the type system already gives us. The same pattern needs the same cleanup elsewhere: the cart converter, the view models, the Koin definitions, `SelectedFormStoreImpl`, `UriParser` and the product card mappers. Nothing should change at runtime. The null fallback and the wishlist level lookup stay the same, so the existing mapper tests should still pass. A useful check is that an empty variant group list still takes the fallback path.